The static method used to hand a FragmentManager to the GCM service and to the message receiver is called `getFragment`, but it returns nothing and only stores the manager. The name misleads callers and readers. It should be named for what it does, and the docs should match.

In GCMIntentService, `getFragment(Context, FragmentManager)` overwrites the static `fragmentManager` field. The wallet dialog's button click then reads that field to switch to WalletFragment. The field's Javadoc and the comment in the click handler both point to `getFragment` as the setter. GCMMessageReceiver has a method with the same misleading name that does the same thing, and its parameter is called `fragmentManager1`. So the fix is a rename to `setFragmentManager` in both classes, with the Javadoc and the inline comment updated to match. In the receiver I'll also rename the parameter to `manager`. The behavior stays exactly the same: one static manager, where the most recent caller wins. The unused Context parameter stays too, so the signature only changes in name.

Every call site, probably in activities or LandingPage_Activity, still has to be found and updated, or the build breaks. There is no logic to test. A compile check is enough, plus confirming that the wallet button still switches fragments after the manager has been set.